In `EnquiresListAdapter.onBindViewHolder`, the header and item branches copy `holder` into locals with capitalised names, `VHheader` and `VHitem`. The locals add nothing and break Kotlin naming conventions. The binding code should read more simply, with no change in behaviour.

Today each branch checks `holder is VHHeader` or `holder is VHItem` and then assigns `holder` to a new val. Later calls like `findViewById` go through that val. After the `is` check, Kotlin already smart-casts `holder` to the narrower type, so the alias does nothing. Its capitalised name also reads like a type. I'll drop both vals and call `holder.itemView` directly. Nothing else changes: the casts on `list[position]`, the `!!` on the header, and the click listener that passes the bind-time `position` to `itemClick` all stay as they are. The comments still describe the code correctly.

`CheckBoxFiltersAdapter` has the same kind of alias: `val pos = position`. I'll inline it there too, which keeps that listener behaving exactly as before. No new test is needed. The existing behaviour should hold: headers show their title text, and a card tap invokes `itemClick` with its position.